The shorts count store is internal to its module and its refresh takes a dispatch2 ClearCacheAction. That keeps the app's component wiring from constructing it for the shorts repository. It needs to be usable from the app wiring, and the refresh should accept a plain count-transforming function.

Today ShortsCountStore is declared internal, and refreshCount takes a ClearCacheAction from app.dispatch2. refreshCount reads the replayed latest count from countFlow with first(), then passes it through clearCache.invoke. AppComponent now needs to build a ShortsCountStore lazily and hand it to ShortsRepositoryImpl. It probably lives in another module, so internal blocks that. The repository is also dropping its ClearCacheAction import, so the dispatch2 dependency goes from this file too.

Since the code only ever calls invoke with a Long and uses the resulting count, a function type of (Long) -> Long fits naturally. I prefer that to moving ClearCacheAction, and to wrapping the store behind a public facade. Callers that passed a ClearCacheAction still need a look: if it is already a (Long) -> Long it may still fit, otherwise it should become a lambda. The replay-of-one read behaves as before. A test should pin down that refreshCount hands the last emitted count to the function, and should also cover what happens to the value it returns.